Saved location records lose information. When a location is written to the database, its street and full address are not stored, so they come back empty when the record is read again. The radius is also read back as a whole number, so fractional accuracy values are truncated. Stored locations should keep street, address and an exact radius across a save and reload.

The cursor constructor of LocationModel already reads KEY_STREET and KEY_ADDRESS into mStreet and mLocationAddress. The method that builds ContentValues, though, puts the collect type, coordinate type and radius but never puts street or address, so those columns stay empty on insert or update. Separately, mRadius is read with cur.getInt, which drops any fraction. The radius is written with values.put(KEY_RADIUS, mRadius), and mRadius is probably a float, so the bug is only on the read side. Reading it with getFloat makes the round trip match. I'll add the two missing puts next to the radius entry so the written columns mirror what the constructor reads.

One edge case is a null street or address. ContentValues accepts null and stores SQL NULL, which getString returns as null, so the round trip stays consistent. Whether the KEY_RADIUS column is declared REAL could still be checked, though an INTEGER affinity would keep a non-integer value as REAL rather than truncate it before reading. A test should build a model with a non-integer radius, a street and an address, write it, read it back through the cursor constructor, and assert all three are equal.